The store front page has nothing in the view model it can observe for what it shows. It cannot get the category rows with their products, the store's departments, the current delivery address, or failed requests that nothing else handles. On top of that, choosing an address or area records the new home data internally but never tells observers of the home data, so anything watching it stays stale. The page should be able to observe all of these, kept in step with each loaded store front and home data. Errors should reach the page rather than being dropped.

The view model already holds `storeFront` and `homeData` as LiveData. `setSelectedAddressOrArea` saves the incoming `HomeStoreFrontUIData` into the `homeStoreFrontData` field and pushes the store into `promos`. It never writes `homeData`, so observers of it get nothing from this path. The fragment is moving to a `ListAdapter` of `StoreFrontCategory`, reads each category's `data`, and needs departments (`CategoryV3`) for its department click and an address for the address bar. I see no stream for any of these. Failures passed to `handleError` currently go to whatever the base class does, and probably never reach the page.

I'll derive the page's streams with `Transformations.map`. Category rows come from `storeFront`'s `data`, departments from its `categories`, and addresses from `homeData`'s `address` via `listOfNotNull`. A missing address then gives an empty list instead of a null the page must guard against. Deriving them means they can't drift from their sources, and there's no second place to remember to write. A separate `MutableLiveData` per field would need extra writes at every load. To make the address stream live, `setSelectedAddressOrArea` must also set `homeData.value`. That uses `value`, not `postValue`, so it needs the main thread. It is probably called there after the load returns, but I should check the call sites. For errors I add a nullable `MutableLiveData<Throwable?>` and override `handleError` to `postValue` into it. Failures can arrive off the main thread, and posting is safe from either side.

Mapped LiveData only computes while something observes it, so tests must observe. They should check four things. A new `storeFront` value shows up in both the rows and departments streams. Home data with a null address yields an empty list. Calling `setSelectedAddressOrArea` updates `homeData`. `handleError` delivers the throwable, including null, on the errors stream.